The Robolectric job tests have grown duplicated and verbose. The sales tests carry their own copies of the click, open, row and find helpers and their own launcher setup, all nearly identical to what the live tests already have. The live tests also keep several one-off view finders, a wordy message reader, and a separate test for entering a room logged out that repeats the hot-list setup. I want one set of helpers that both classes share and a shorter live test file. I also want a longer looper wait, because ten seconds can be too tight for the network-backed jobs.

Today LiveJobsTest keeps every helper private: mainLoggedIn, which grants permissions, optionally logs in and opens Me; click, which performs a click and settles; open, row, text and the two find overloads. SalesJobsTest has its own copies of click, open, row and find. Its tab method repeats the permission grant and the MainActivity build instead of reusing the launcher setup. The two row helpers already differ: the live one stops at a RecyclerView or a ListView parent, and the sales one stops only at a RecyclerView. That drift is the cost of keeping copies.

I plan to make the live helpers package-visible static methods and have SalesJobsTest import them statically. I could move them into AppTestBase, but these are view and navigation helpers for the job tests, and the live class already holds the fuller versions. Importing them keeps AppTestBase limited to looper plumbing. I will rename mainLoggedIn to main, because callers also pass null for the logged-out launcher, and give it a comment saying that. tab then becomes main(null) followed by a click on the tab. The shared row also accepts ListView parents. That is fine for the sales rows, but I still need to confirm that none of their RecyclerView rows sits below a ListView.

Inside the live file, buttons and first do the same job: walk the view tree looking for a type. I will replace both with a single generic all(view, class) that collects views whose class is exactly the one asked for, in layout order. Exact matching leaves out CheckBox when I ask for Button, which the old buttons helper handled with an explicit exclusion. The edge case is that a themed subclass such as an AppCompat button would no longer match, so I need to check that the dialogs here inflate plain Button, EditText and CheckBox. send currently clicks the last button in the input dialog. With exact matching I expect the send button to be the first plain Button, and a test run has to confirm that. The close-room confirmation still takes index 1.

lastMessage currently loops over elements. A text element clears the buffer and ends the loop, and custom data gets appended. In effect it returns the first text element's text, or the concatenated custom data if there is no text. I will simplify it to read the last element and return its text if it is a text element, otherwise its custom data as a string. This holds as long as the messages under test carry a single element or put the relevant one last, which I believe the chat and goods commands do. That assumption should be checked against the cmd assertions. The list is collected inside actAs and read afterwards. chat can drop its local ListAdapter, and the import goes with it.

The logged-out entry test builds the same hot-list screen as hotLiveListShowsOpenRooms. I will fold its steps onto the end of that test and extend the javadoc, so the screen is built once. The thumb click still gets checked first, through getNextStartedActivity. The callback NONE can lose its @Override lines and fit on single lines.

In AppTestBase, idleUntil's deadline goes from 10_000 to 30_000 milliseconds. This only affects slow passes; a condition that never holds still fails with the same message. After the changes, both classes should still pass unchanged in what they assert: the goods id "2", the "请先登录" toast, the closed room's empty hot list and null owner, and the sales flows through the shared helpers.